ResponseBodyAdvice beans have no effect on responses produced through the filtered exception resolver. When an @ExceptionHandler method, whether in a controller or in a path-filtered @ControllerAdvice, returns a body, advice such as a ResponseBodyAdvice that rewrites the body is skipped, even though the resolver logs that it detected the advice. Exception handler responses should pass through every detected ResponseBodyAdvice, just as regular handler responses do, so that error bodies are shaped consistently. Custom return value handlers must keep their current precedence.

Today the constructor builds the argument resolver composite and the return value handler composite straight away, from getDefaultReturnValueHandlers() followed by the custom handlers. The response body advice is only gathered later, in afterPropertiesSet, where each ResponseBodyAdvice found on an advice bean is logged and put into m_responseBodyAdvice. The default handlers that write bodies probably take that advice list when they are built, and probably copy it into their own advice chain at that moment. If so, they are built while the list is still empty, and advice added afterwards never reaches them. That would explain why the advice is logged as detected but never runs for exception handler responses.

My fix is to delay building the handlers until the advice is known. The constructor now creates an empty HandlerMethodReturnValueHandlerComposite and keeps the custom handlers in a new field, m_customReturnValueHandlers. At the end of afterPropertiesSet, after the advice loop, I add the defaults and then the custom handlers. That keeps the existing rule that the first supporting handler wins, with the custom handlers behind the catch-all, and I move the ordering comment there. Keeping the composite final and filling it later is less intrusive than making the field mutable or resolving it lazily on each request. It does assume afterPropertiesSet runs once, as in the normal bean lifecycle. I still need to check whether anything reads m_returnValueHandlers before initialization.

The test should set up a Spring MVC context with a ResponseBodyAdvice, such as the shouting one, and check that bodies returned from @ExceptionHandler methods come out transformed. It should cover both the controller's own handler and the filtered advice, and check that path filtering still picks the right advice.